The guild panel (contribute, the action behind button 31, and refresh) still reads guild rows and the player's member details through old guild-manager accessors. The guild manager has been reorganised and now keeps the guild-list rows, the own and selected row indices and the self-member lookup in a different place, so the panel is out of step with it and with the other guild screens. The panel should show the same guild, member counts and points as the rest of the guild UI, and it should decide contributions from that same state.

Today the panel gets both guilds by calling getAt on game.guilds.data.guilds, once with myIndex and once with selectedIndex. It gets the player's membership from game.guilds.currentMember(). The guild manager now owns a GuildCache whose guilds hold the guild-list rows as OtherGuilds by index, and myIndex and selectedIndex sit beside it. The search screen now gets its member detail from getSelfGuildMember(). So the panel should read from the same sources: cache.guilds.get(...) for the two rows and getSelfGuildMember() for the member. I do not want to keep a second data path alive just for this panel. Two copies of the list could drift apart, and then the panel would judge the member limit or the join cost against a stale row.

The logic itself stays as it is. contribute still stops when the selected guild is the player's own and members + 1 would reach maxMembers. Case 31 still sends members with a guildId above 0 down the points path and makes the others pay mem.cost. refresh still does nothing with the guild when the selected row is missing. The null checks on selectedGuild in case 31 and on guild in refresh carry over unchanged. I should still check that cache.guilds.get returns null for an index out of range, as getAt probably did, so those checks keep working. I should also check whether contribute uses player or guild anywhere without a check.

Other callers of the old accessors probably exist in files I am not touching here. I still need to search for any other use of data.guilds and currentMember. A test should fill the cache and set myIndex and selectedIndex, then confirm that refresh shows the selected guild's id and member text. It should also pin the contribute boundary: with members at maxMembers minus one on the player's own guild, the popup shows, and with one fewer member it does not.